When the contact picker is opened before the contacts permission has been granted, the list comes up empty, and it stays empty after the user grants the permission in the system prompt. The user has to leave and reopen the screen to see any contacts. Once permission arrives, the picker should read the contacts and show them straight away.

Today ContactListActivity probably loads contacts only once, while it is being created. If permission is missing at that point, the query either fails or gets skipped, and the activity asks for permission. When onRequestPermissionsResult later reports the grant, nothing triggers a new read, so the RecyclerView stays empty. The fix belongs in the permission callback: when every requested permission comes back granted, run the same load that creation would have run and refresh the adapter. Restarting the activity or asking the user to back out would also work, but both are clumsier than a reload. I also need to check how the current permission handling is wired before I change it. A denial should leave the empty list in place and not crash.

The test should start with no contacts permission but with the providers installed and one contact, Ann, so that the first render really comes up empty. Then it takes the last permission request from the shadow activity and grants permission, using TestPhone.grantStorage, which probably also covers contacts, or needs checking. Next it calls onRequestPermissionsResult with the request's own code and permissions plus two PERMISSION_GRANTED results, since two permissions seem to be requested. Finally it checks that the list now reads [Ann]. Reusing the real request code matters, because it keeps the test from failing when the callback ignores codes it does not recognise.